Generating the libretto PDF runs many small queries per building, per prospect and per diagnosis sheet. None of the prepared statements are closed, so long runs leave cursors open on the database connection. When a prospect-name or diagnosis-code lookup fails, the user sees an error dialog, but the method then returns null, and the caller probably fails again while iterating. Cancelling the generation is also unreliable, because the stop request may not be seen by the thread doing the work. I want these lookups to release their database resources. A failed lookup should yield "nothing found", and a cancel should take effect promptly.

Every query helper in this class works the same way. It prepares a statement on `stmt.getConnection()`, executes it and reads the `ResultSet`. It then returns without closing anything. The two-step helpers, which first count rows and then fetch prospect names or diagnosis-sheet codes, even reassign `ps` and `res` to a second query. That leaves the first pair open and unreachable. During PDF generation these helpers are called again and again in nested loops, so the open statements accumulate on one connection until it is closed or the driver runs out of cursors. I close the statement once its results are consumed. In the two-step helpers I also close the `ResultSet` and the statement before reusing the variables. Where a method uses a single query, closing the statement is enough, because under JDBC that also closes its result set.

The street lookup needs its control flow changed, not just one extra call. Today it does `if(!res.next()) return "";` and then returns `res.getString("via")` directly, which leaves no point at which to close the statement. I read the value into a local first, defaulting to an empty string when there is no row. Then I close the statement and return the local. The result is unchanged: the first row's `via`, or "" when nothing matches. The SQL-error path still returns "" without a message.

The two array-returning helpers currently show a `JOptionPane` error and return null. The callers probably loop over the returned names or codes to build temp files and pages. A null then turns a reported database error into a second, unreported failure. Returning `new String[0]` means the caller simply has no prospects or sheets to process and moves on. That matches what the user was just told. I prefer this to adding null checks at each call site, because the empty array keeps the helpers' contract uniform and puts no extra burden on callers.

The `stop` flag is the cancellation signal. It is probably set from the dialog's button handler on the event thread and polled by the background generation loop. As a plain boolean, the worker is allowed to keep a stale value and never notice the cancel. Making it `volatile` is the minimal fix, since it is a single write-once flag with no compound updates. The other fields such as `state` and `stampOn` may deserve the same look, but I am not changing them here.

The closes sit on the normal path only. If an exception is thrown mid-read, that statement still stays open, and the error paths need a separate review. For testing, I want to check three things. After calling the helpers repeatedly, the number of open statements on the connection should not grow. A forced SQL failure in the name and code lookups should return a zero-length array rather than null. The street lookup should still give "" for a missing row and the first value otherwise.